RGB transfer-function interpolation gives wrong colours when a channel value is above 127. Colour bytes are treated as signed, so blending 120 with 140 gives a nonsense result instead of 130. Interpolated colours should be blended as 0..255 values.

Right now trilinearInterpolation in TransferFunctionRGB calls the shared trilinearInterpolation(block, origin, i) for each of the FIELDS colour fields, then rounds the result to a byte. The shared routine reads corners through block.getDouble, and for a byte field that probably gives the signed value, so 140 comes back as -116. Blending 120 with -116 lands near zero rather than at 130. The fix is to read the corners unsigned. I'll wrap the incoming block in an anonymous TransferFunction.Block with the same data and x/y/z ratios, and override getDouble to return the value masked with 0xFF. Then the generic interpolation runs unchanged. Casting the rounded result back to byte already wraps 130 into the right bit pattern.

I'd rather do it this way than change the base getDouble. Other transfer functions, or scalar byte data, may depend on signed reads, so I keep the unsigned view inside the RGB path. The override assumes each value fits in an int before masking, which holds for byte fields. A test should interpolate halfway between red 120 and 140, with green 0 and blue 50, at ratio 0.5 along x. It should then check that the texel comes out as 130, 0, 50 and alpha -1.